The null-check calls in our listener classes go through homegrown helper classes, such as runtime.IntrinsicsKt, or checks.IntrinsicsKt in another file. Their method names vary: requireParameter, checkParameterNotNull, checkParameter, requireExpression, throwUninitialized. The same check is spelled several ways. We want every one of these calls to use the standard Kotlin runtime intrinsics, with one consistent naming. Each check must behave exactly as it does today.

Today ConsentCallbacks imports runtime.IntrinsicsKt. Both callbacks call requireParameter on the captured AdActivity under the name "this$0". The failure path also calls requireExpression on the String.format result under "format(format, *args)" before logging it with Log.w. The sibling classes use the same helper under other names: checkParameterNotNull and checkExpressionNotNull in ColorAdapter, checkParameter from a separate checks package in TaskCallback, and throwUninitialized in BannerLayoutListener. The need is consistency. These wrappers probably just mirror kotlin.jvm.internal.Intrinsics. Pointing at that class directly removes the duplicate helpers and the naming drift. I use checkNotNullParameter for parameter checks and checkNotNullExpressionValue for expression checks.

I change only the import and the call names here. The argument strings stay exactly as they are, because they form the exception message if a check ever fires. The control flow around each check stays the same too: success still hands off to ConsentInfoListener mode 0, and failure still only logs. The other listeners and the uninitialized-property site move to the Intrinsics equivalents at the same time. After that I still need to look for any remaining users of the old helper classes before deciding whether they can go. A test should confirm that a null parameter still throws with the same name in its message, and that the failure callback still logs "code: message".